The call setup code (CallSetupCoroutine) expects a call registry that it can ask for the answered incoming call waiting to be joined. It also needs to mark that call as joined or unjoinable and to record whether session sync was held back when the call started. Today the registry gives it none of this. A joined or dropped call can therefore linger and keep its ring notification up, and sync may not come back after the call ends.

CallManager today holds the call slots, among them activeCall, ringingCall and incomingCall. It offers clear(), and the ring notifier reaches it through the CallRegistry alias. The call setup refers to the registry as CallStateStore and wants three things: the pending call, a way to set it active or inactive, and a refresh step. I can give it those names without touching the existing slots. I add a CallStateStore typealias next to CallRegistry. I expose pendingCall as a read-through property over incomingCall rather than a second slot, so that both names always refer to the same state. setActive stores the call when active is true and clears it otherwise. On clear it also cancels the ring notification by CallActionReceiver.INCOMING_NOTIFICATION_ID, so a joined call, or one that can't be joined because there is no call service, leaves no stale notification. The NotificationManager lookup is null-safe.

refresh(graph) records syncSuspended as the inverse of graph.isReady at join time. CallActivity.releaseResources probably reads it to restart sync unless the app lock is on; I still need to check that. The setup reaches the graph through the new AppServices.get().settings(). Tests should pin three things. setActive(true, call) makes pendingCall hold the call. setActive(false, …) empties it and cancels the notification. refresh sets syncSuspended from isReady.